On the basketball live room's lineup page, the player tables go stale. When the user leaves the activity and comes back, the page fetches player statistics again. If the team tab that was selected before is still selected, the tables keep showing the old players and never show the ones just fetched. Switching tabs by hand is the only way to see current data. After a return, the lineup should show the freshly fetched players under the same tab, and the old ones should be gone. This matters during a live match, where rosters and stats change often.

In BasketBallLineUpFragment, the success callback for the player data updates the tech stats and the MVP. It then calls teamTab.check() with the tab matching showHomeTeam. The nearby comment explains why: the tab's checked-change listener is what fills the player tables, so re-checking the tab is meant to rebuild them. The catch is that RadioGroup.check() fires no listener when the button is already checked. On a refetch with the same tab selected, nothing happens, and the tables keep the previous players.

The fix is to compare teamTab.getCheckedRadioButtonId() with the wanted tab id. If they match, I call setPlayerStatistics() directly. Otherwise I keep calling check(), which fires the listener and fills the tables itself. One alternative is to always call setPlayerStatistics() after check(). That would rebuild twice whenever the tab actually changes. Another is to clear the check and then re-check. That fires the listener with a transient no-selection state, and the listener may not expect it. The branch keeps a single rebuild in both cases. I'm assuming setPlayerStatistics() is the same routine the listener runs, and I still need to confirm it reads showHomeTeam and the new data, not cached lists. I'll also update the comment so nobody later "simplifies" this back to a bare check().

For the test, I'll add one to LiveRoomTest. It serves a match whose away list has "Tatum" and shows the fragment for match 202. It waits until the name column, recycler_view_player_name, lists Tatum. It then changes the served data to "Brown", pauses and resumes the activity, waits for Brown, and asserts Tatum is absent. The names come from PlayerName rows in the table's MultiTypeAdapter.

There is an edge case in the return timing. The pages skip a return that comes within 100 ms, so the pause/resume helper idles the main looper for 500 ms and also sleeps for real. That way both a looper-clock check and a wall-clock check let the refetch go ahead. The helper calls performPause and performResume reflectively to simulate the user leaving and coming back. The test should pin down that the same tab shows new rows, not merely that a fetch happened.